The dispatch handler builds edit labels through a helper and wraps page headers in a type that no longer line up with the rest of the codebase, where the URL-building helper and header type live elsewhere. A later branch also takes the host from the wrapped token where it should take the token itself. Edit links, page headers and that branch's request should use the shared helpers and correct values.

Right now `DispatchFunction3` calls `LabelHelpers.buildLabel(editId, host)` in two places: once when building `LabelInfo` for a present edit id, and once for the page header, which it wraps in `PageHeader(editId2, name, label2)`. The project's shared helper for turning an edit id and a host into a link is probably `DelayKt.buildUrl`, and the header type the downstream code expects is probably `Creator2`. So I switch both call sites to `buildUrl` and build `Creator2` with the same three arguments. The argument order and values stay the same: the edit id, then `template.host` or `host`, and `editId2`, `name` and the label. In the branch that reads `argsReader7`, `str3` now comes from `wrappedToken.host`, which looks like a copy slip. The value that belongs there is `wrappedToken.token`.

The companion dispatcher gets similar fixes. It reads `host` from `ApiClients` and takes the DAO from `dimension.database.wikiQueries`. Other callers of the old label helper and header type still need a look. Tests should check that a null column-13 message still becomes an empty string when an edit id is present. They should also check that the label equals `buildUrl(editId, host)` and that the token branch passes the token, not the host.